Nothing checks what the home tab does when the saved store selection points at a store that no longer exists. The tab should quietly fall back to the first store and show its sales figure, rather than break or show nothing for a missing store. I want a test in the home fragment tests that pins this fallback down, so a later change cannot break it unnoticed.

The home screen remembers the chosen store as an integer in shared preferences. The file is "dpcpkP" and the key is "iahdi"; both names are unclear, and the test should use them as they are. The tests in this class cover pager navigation but not a stale selection. No production code changes here, so the fallback probably already exists when the home tab is shown again. I only need to exercise it. To build the case without deleting rows, I save a second store, "Branch", and write `branch.id + 1` into the preference. That id should not match any listed store. Before this, I read back the first store's id, which login left in the preference.

I switch to the account tab and back to the store tab using `Taps.tab`, so the fragment has to re-read the selection. Then I assert that the preference holds the first store's id again. I also wait with `Screens.waitFor` until `R.id.sales_default` reads "KES 0". That shows the screen really loaded the fallback store and did not just fix the stored value. The wait matters because the balance may load asynchronously.